The education list adapter and the declaration fragment are cluttered with explicit casts that add nothing, such as casting a click listener's view argument to View or casting typed observer values to their own type. Clean these up so the code reads clearly, without changing behaviour.

In the adapter's bind method, the edit icon's click listener passes the lambda parameter to editListener.onEditClick with a (View) cast. That parameter is already typed as View by the click listener interface, so the cast is pure noise. I am dropping it and leaving the EducationEntry cast on educations.get(position) in place. That cast may still be needed, depending on how the list is declared, and I am not touching it in this pass. The position captured at bind time and the delete listener stay exactly as they are.

The same cleanup applies in the declaration fragment. Each Observer's onChanged already receives the exact declared type, and LiveData getValue on experienceState and associations probably already returns String and List<AssociationItem>, so those casts can go too. I still need to confirm the declared generic types so that removing the casts still compiles. Because this is cleanup only, no new test is needed. Compiling the project and running the existing suite should be enough to confirm nothing changed.